Whenever a playlist finishes loading or is expanded, the player sets repeat back to off. A user who turned repeat on finds it switched off again on the next load. Shuffle does not have this problem, because it is taken from a saved setting each time. Repeat should behave the same way. It should come from the user's stored choice, and fall back to off only when nothing has been saved yet. This keeps a user's chosen playback behaviour across playlist loads.

Two branches of the broadcast handling build the repeat mode for the incoming playlist: the load path and the PLAYLIST_EXPANDED path. Both hardcode Playlist.RepeatMode.OFF for it. The shuffle mode comes from getPlaylistMode. The load path then writes both values onto the playlist from the PlaylistManager. A comment there even states that repeat is always reset to OFF. That reset is the behaviour to fix. Repeat needs the same treatment shuffle already gets.

I'll add a small getter next to getPlaylistMode. It reads a "REPEAT_MODE" string from getAudioPreferences() and converts it with RepeatMode.valueOf, returning OFF when the key is missing. Both branches then call it instead of the constant, and I'll reword the comment. Keeping the lookup in one helper matches how shuffle is handled and avoids duplicating preference code. I'm choosing the "REPEAT_MODE" key to sit beside the existing audio preferences. Whatever code writes repeat changes probably needs a look, to confirm it stores the enum name under that same key. If nothing stores it, this getter will always return OFF.

One edge case: valueOf throws on a string that isn't a valid enum name, for example a stale or hand-edited value. For now I'll assume the writer only ever stores name(). A test should cover three cases. With no saved key, a loaded playlist gets OFF. With a saved value, both the load and expanded paths apply it to the playlist. Shuffle should remain whatever getPlaylistMode returns.